EntryFilter still leans on opaque helpers for everyday collection work. It gets its empty list from m71.T, copies with CollectionUtils.copyOf and CollectionUtils.distinct, and types a static local as hf4. These names hide what the code does. It should call the standard Kotlin collection functions directly so readers can follow it, with no change in behaviour.

Right now filter seeds emptyList from m71.T, which is unclear. It builds copyOf by passing list4 through CollectionUtils.distinct and then CollectionUtils.copyOf. The static initializer reads n31.U into a local typed hf4, and it does so only to make sure n31 initialises before TWO_HOURS is computed. Files changed alongside this one are moving from similar helpers to kotlin.collections.CollectionsKt and the kotlin/kotlinx types, so I'll switch this file the same way. I'll use CollectionsKt.emptyList() and CollectionsKt.toMutableList(CollectionsKt.distinct(list4)). This assumes the old helpers were an empty list, de-duplication and a copy, which I should still confirm.

For the static block I only need the read of n31.U to happen, so I'll type the local as Object and keep the line and its comment. Dropping it would change initialisation order.

A test should pin down three things: duplicates in list4 collapse with their order kept, the copied result can be changed without touching the input, and the empty and null-jobDto paths behave as before. It should also check that TWO_HOURS is still two hours.